The saved games list labels the game mode wrongly: computer games show as multiplayer and multiplayer games show as computer. The labels should match the real mode so players can tell their saves apart. The saved games screen should also use the adapter and saved game in plain Kotlin property style.

The label mapping sits in SavedGameAdapter. It sends mode code 1 to the multiplayer string and code 2 to the computer string, and that is the wrong way round. I am swapping those two branches. Code 3 keeps the challenge label, and any other code still shows the unknown label. While I work on the adapter, I am also cleaning up how SavedGamesActivity calls it. The activity still uses Java-style accessors: getSavedTime() on each saved game and setDisplayedGames() on the adapter. I want savedTime and an assignment to displayedGames instead. This probably needs displayedGames to be a mutable property with a readable getter, so that still needs a check in the adapter.

The rest of the activity stays as it is. It groups dates with prevDate and adds a header only when the formatted date changes, so a date that comes back after a different one gets a second header. It creates the adapter once and reuses it on later calls with notifyDataSetChanged(). A test should check that mode 1 shows the computer label, mode 2 shows multiplayer, mode 3 shows challenge, and any other code shows unknown. It should also check that rebuilding the list through the existing adapter still refreshes the rows.